The value-type switches in the format builders match against bare integers (1 to 5). Readers cannot tell which case handles which type without looking up ValueTypes. The codes should be named and tied to Android's MediaFormat type constants, so they stay readable and consistent everywhere.

Right now ValueTypes.valueType returns literal codes: 0 for null, 1 for Integer, 2 for Long, 3 for Float, 4 for String, 5 for ByteBuffer. FormatBuilderApi29 and MapFormatBuilder then switch on those same literals. A comment in each switch points back to ValueTypes.valueType. That only helps if the reader goes and looks, and the literals can silently drift apart if one side is edited. MediaFormat already defines TYPE_NULL, TYPE_INTEGER, TYPE_LONG, TYPE_FLOAT, TYPE_STRING and TYPE_BYTE_BUFFER. I can use those on both the producing and consuming sides, which means adding the MediaFormat import to ValueTypes. The switch bodies and casts stay as they are.

The risk is that MediaFormat's values may not equal the old literals. I should check this. It doesn't matter much as long as every producer and consumer switches together. It does matter if anything else persists or compares these codes numerically, so that still needs a look across the project. I'm also assuming the MediaFormat constants are compile-time ints usable as case labels. Because they come from the framework, I need to confirm they are available at the minimum SDK these classes compile against; FormatBuilderApi29 suggests API 29. A test should check that each Java value type is routed to the matching setter: Integer to setInteger, Long to setLong, Float to setFloat, String to setString, ByteBuffer to setByteBuffer.